The navigation Directions classes, including the one for the profile edit screen, declare their actions with types named `u` and `a_2` imported from `com.microsoft.clarity.F1`. That package has nothing to do with navigation, and these names tell a reader nothing about what the methods return. Callers who pass these values to the navigation controller should see the standard AndroidX navigation types: `NavDirections` for every action, and the standard argument-free action class for actions that need only an id. Behaviour and action ids should stay the same.

Today many static methods in ProfileEditFragmentDirections are declared to return `u`, and the one local action without arguments, `actionProfileEditFragmentToBottomSheetDatePicker`, builds its value with `new a_2(R.id.action_profileEditFragment_to_bottomSheetDatePicker)`. The global actions forward straight to `NavGraphDirections`. The inner class `ActionProfileEditFragmentToAvatarFragment` implements `u` and holds a `HashMap` of arguments such as "image" and an optional "userCoins". It is unclear what `u` and `a_2` are beyond where they are imported from. Their use makes clear that `u` plays the role of a directions interface and `a_2` the role of a holder for just an action id.

That is the problem. These types sit in `com.microsoft.clarity.F1`, a package unrelated to navigation, so the directions API depends on it for no reason. Anyone reading a signature like `public static u actionGlobalVlogFragment()` cannot tell what it returns. The AndroidX navigation library already has the exact pair these classes need. `NavDirections` is the interface the controller's `navigate` accepts, and `ActionOnlyNavDirections` wraps an action id when there are no arguments. I mean to import those two, change every `u` return type to `NavDirections`, replace `new a_2(...)` with `new ActionOnlyNavDirections(...)` using the same resource id, and have the avatar action class implement `NavDirections`.

I considered a lighter route: keep the odd types and only add aliases or adapters. That keeps the foreign dependency and adds indirection, so it solves nothing. A full switch to the library types is cleaner. These Directions classes are the usual Safe Args shape anyway, and that shape expects exactly these types.

This class is not the only one. InviteFragmentDirections, BottomSheetExitProfileDirections and EditProfileFragmentDirections have the same imports and the same forwarding methods, so they change the same way in one pass. Otherwise some screens return one type and others another. Each forwarding method returns whatever `NavGraphDirections` returns. That class probably has to return `NavDirections` as well, or the forwarding stops compiling, and it still needs a look. Its global action classes with arguments, which these methods also forward to in parts of the file I am not changing, probably implement `u` today too. The inner class implementing `NavDirections` has to satisfy that interface's contract, `getActionId()` and `getArguments()`. Its existing method names and signatures need a check against the interface rather than an assumption that they already line up. Call sites that store results in variables typed `u`, or pass them to something declared on `u`, need a search as well.

On edge cases, the action ids must stay exactly as they are, since they have to match the navigation graph. The argument key strings in the avatar action must also stay the same, because the destination reads them by name. `ActionOnlyNavDirections` carries an id with empty arguments, which matches what an argument-free action should hand over. Equality and hashCode on the argument-carrying classes should behave as before, because the navigation component or tests may compare directions objects.

A test should pin down a few things. `actionProfileEditFragmentToBottomSheetDatePicker()` returns a `NavDirections` whose action id is `R.id.action_profileEditFragment_to_bottomSheetDatePicker` and whose arguments bundle is empty. A forwarded global action returns the same action id as calling `NavGraphDirections` directly. The avatar action, built with an image and a userCoins value, exposes its action id and a bundle carrying "image" and "userCoins" under those exact keys. Compiling the whole module is also a check, since any leftover reference to `u` or `a_2` will fail.